The invoices screen, like several others, fails as soon as its data binding is created without a binding component, which is the usual case when the app sets none. It should inflate and bind normally, so the rental flow from survey to summary can be used and tested end to end.

Today both constructors of FragmentInvoicesBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings and on to the private constructor. Whatever creates these bindings, probably the data binding mapper behind DataBindingUtil.inflate, hands over the default component. That is probably null unless one is set, so Kotlin's parameter null check throws before any view is mapped. The base binding and mapBindings probably accept null already, since the library treats the component as optional.

I would rather make the parameter nullable in both constructors than install a default component for the whole app. Setting one would only work around a contract the binding classes should follow themselves. The rating stars, register explainer, rentals list and the two survey dialog bindings have the same signature and need the same change. A test should inflate the invoices layout with no default component set and confirm it binds without a NullPointerException. The rental journey should also pass through these screens.